When someone creates an account from the start screen, they get no feedback on the username they type until they press "Create account". The form should show live guidance on the username while it is being entered. Once a valid name has been typed, that guidance should say "That username works", so new users know the name is acceptable before they submit.

The sign-in screen in AppScreens keeps a remembered Object[] holding the FormState, a coroutine-context handle and a MutableState<Boolean>. It then invokes the form content with account.register wired in. Nothing under the form looks at the username as it is typed. I want a username hint, drawn with QuodScreenContent, that shows only in create-account mode. It needs to know whether the user has touched the field, so that an empty name at first does not read as an error. I add an InputState as a fourth remembered element rather than a separate remember call, so the slot layout stays unchanged. Its edited flag becomes true once the name is non-empty and then stays true.

The content is conditional, so I wrap it in a replace group whose key differs between create-account and sign-in (5 and 6). This keeps the composer's slot table consistent when the user switches modes. I read the name from form.usernameField on every pass. The test types a username and password, then checks that the screen contains "That username works" before pressing "Create account". The existing sign-in flow should still finish as before.